The patrol record warning screen has two problems. Toggling to the satellite view more than once stacks a new tile overlay on the map each time. When a patrol record comes back with no path or no cruise records, the trajectory and record lists are not loaded correctly. Switching layers should leave exactly one overlay, and missing data should be tolerated.

When isShowSatellite is true, the layer-switch code calls aMap.addTileOverlay and assigns the result to mtileOverlay, but it never removes the overlay that was there before. Each switch to satellite therefore leaves an orphaned overlay on the map. Those orphaned overlays keep their providers and disk caches alive. The other tile provider has a comment saying it returns null while satellite is shown "because this overlay stays in place after switching". That works around the buildup rather than fixing it. I will remove the old mtileOverlay, guarded by a null check, before adding the new one. I will also shorten that comment, because its justification describes the leak. The provider still returns null while satellite is shown.

For parsing, path and cruiseRevords are both read inside one try block. If path is null or invalid, the exception skips cruiseRecordList completely. I will guard each JSONArray construction with its own null check, so a missing field leaves that list at its earlier value. Malformed JSON still throws from inside the shared try, so one bad field can still skip the other when path is the bad one. Tests should cover repeated satellite toggles leaving one overlay, a null path with valid records, and valid path with null records.